Across the app, "this verse has no highlight colour" is written as a bare 0. That literal shows up in the colour picker's transparent swatch, the reader and highlighted-verse adapters, the bookmark queries, and the bookmark cleanup logic. Readers can't tell that 0 carries meaning, and it is easy to drift out of step. The "no colour" sentinel should be one named value that every layer refers to, with behaviour unchanged.

In the colour picker, the transparent swatch is built by passing 0 to setUpImageView. That method then checks `solidColor != 0` to decide whether to tint the GradientDrawable background with ResourceUtils.getDisplayHighlightColor. The same magic 0 also appears in BibleProviderUtils' "highlight_color != ?" selections, in the delete-bookmark check, in ReaderListAdapter's span logic, in HighlightedVersesListAdapter's removal loop, and in HighlightedVersesFragment's "all" filter. The value is stored in the bookmarks table, so the meaning belongs to the provider. I'm putting the constant on BibleProvider.Bookmarks instead of ResourceUtils or a per-class field, so the database queries and the UI share one definition.

The constant must stay exactly 0. Existing rows and the SQL comparison depend on it, so this is a naming change, not a behaviour change. Each touched class except BibleProviderUtils, which already imports it, needs the BibleProvider import. The comment that says "0 stands for the transparent option" can stay as it is, since it is still accurate. A useful test checks that the transparent swatch keeps its untinted background and reports COLOR_NONE to the listener. It should also check that a verse with COLOR_NONE and no labels still has its bookmark removed.